The QuickActionItemView constructor matches custom XML attributes against hard-coded indexes 0 and 1. If the attribute order in the declared styleable changes, the image and text view ids get swapped or missed. Attribute handling should follow the declared attribute names.

Right now the constructor loops over the TypedArray from the view's custom attributes. For each index from a.getIndex(i) it switches on the literal values 0 and 1, reading imageViewId and textViewId with getResourceId. Those literals only work by coincidence. They match the current position of each attribute in the QuickActionItemView styleable, and nothing ties them to the actual attribute names. If the declarations are reordered or another attribute is inserted before them, the ids silently land in the wrong field.

I'll switch on the generated constants R.styleable.QuickActionItemView_quickActionImageViewId and R.styleable.QuickActionItemView_quickActionTextViewId, which means importing the app's R class. The attrs declaration probably needs a look to confirm those exact names exist. If this code ever moves into a library module, these constants may not be final, and a switch on them would fail to compile. An if/else chain would avoid that, so I should check the module type. A test should inflate a layout that sets both attributes and check that each id reaches the right field.